On the author index screen, the image preview and the honor/medal popup are opened by calling a method named `L()`, whose purpose is unclear from its name. Callers should read plainly as showing the popup, so the code is easier to follow and maintain, while behaviour stays exactly the same.

Two click handlers end their popup builder chains with `.L()`. One builds an image preview using `ps_image_placeholder` as the placeholder. The other, on `honorLl`, configures a popup with `mUserId = authorBean.userId` and `mUserName = authorBean.authorNickname`. Nothing at the call sites says what `L()` does. It probably displays the built popup, but I need to confirm that at its declaration before renaming it. Calling it `show()` makes these chains say what they do.

The rename has to happen at the declaration too, probably in a shared popup base class, and every other caller in the project must be updated. The compiler will flag any call I miss. I could keep `L()` as a deprecated alias that delegates to the new method, but having two names for one action is exactly the confusion I want to remove, so I won't. To check the result, tapping the image should still open the preview, and tapping `honorLl` should still open the popup with the author's id and nickname, with no change in behaviour.